The player loading overlay binding exposes its views under names like adLoadingIcon, adLoadingIndicator, adLoadingText, gradientOverlay and gradientOverlay0. Other code reads these views as playerLoadingThumbnail, playerLoadingThumbnailRoot, tvLoadingText, vBgPlayerShotLoadingMask and vRetweetStoryBg, so it cannot find them. The binding's public fields should carry those names, so that callers compile and get the same views as before.

LayoutPlayerLoadingBinding currently holds six public final fields: the FrameLayout rootView, an ImageView, a FrameLayout, a NotoFontTextView and two plain Views. The constructor assigns each field straight from the parameter of the same name. The view objects are right, but the names callers use are not there. Companion bindings such as IncludeUpdateBannerBinding and ItemChatMessageForwardStoryContentBinding are being brought into line with their callers in the same way, so I follow that pattern here. I rename each field and keep its type, and the constructor assigns the same parameter it does now. The mapping is adLoadingIcon to playerLoadingThumbnail, adLoadingIndicator to playerLoadingThumbnailRoot, adLoadingText to tvLoadingText, gradientOverlay to vBgPlayerShotLoadingMask, and gradientOverlay0 to vRetweetStoryBg.

I leave the constructor's parameter names and order alone, so whatever calls it needs no change. FragmentProfileDetailBinding keeps both names as aliases for seven of its views, though it drops divider and secondDivider. I do not need that here, and keeping the old fields would only make these views harder to read. Any remaining reader of the old field names still needs a look, because it will stop compiling. A test should inflate or bind the layout and check that each renamed field refers to the same view object the matching old field held.